When the server's 3000 response arrives but cannot be parsed, for example because a required key is missing, the app still dismisses the progress dialog and moves from the start screen into the main screen with no settings saved, and the failure is silent. The app should instead tell the user the service is unavailable and stay on the start screen. Separately, a null progress dialog currently crashes the handler when it should simply be skipped.

In the 3000 case, the handler parses udpresponse into a JSONObject and reads the seven required keys with getString. A missing key throws. The catch only builds an error string and then falls through to the code after the block. That code dismisses the dialog and, per the comment, moves from StartActivity to MainActivity. So a bad response skips every preference write, including the auto-login flag, and still navigates away. My fix is to report the failure on the UI thread from the catch, using StartActivity.instance.runOnUiThread with a ServiceUnavailableTask2 built from this handler, and then return so neither the dismiss nor the navigation runs. I keep the existing behaviour when udpresponse is null, because that path never enters the try. The analogous UdpResponseHandler gets the same treatment with SettingActivity and ServiceUnavailableTask. It is probably worth checking that ServiceUnavailableTask2 dismisses the dialog itself, since I return before the dismiss.

The dialog check is also the wrong way round. isShowing() is called before the null test, so a null progressDialog throws a NullPointerException instead of being skipped. I swap the order so the null check comes first. I update the comments to match the new flow.

Tests should pin three things. A response missing a required key leaves the app on the start screen, shows the unavailable message, and writes no preferences. A valid response still saves the settings and opens MainActivity. A null progressDialog no longer crashes the handler.